The missed-call notifier builds its notifications through helper types with short, unclear names, and it sets their internal fields directly. Nobody can tell which field is the title, colour, group or timestamp, so the code is fragile and hard to review or change. The notifier should build exactly the same notifications through the standard AndroidX notification and rounded-drawable APIs, using named setters. The per-call notifications, their actions, the circular contact photo and the grouped summary must keep their current behaviour. The goal is code that maintainers can read and change safely.

Right now the notifier builds one notification per missed call and then a group summary. It uses a builder type called r_2, a digest type called t_2 and a rounded-drawable type called b_2, and it writes to their fields directly. Writes like builder.x.icon, builder.t, builder.e, builder.f, builder.g, builder.x.when, builder.p, builder.q and builder.x.deleteIntent give no hint of what they mean. You can only work it out from the values assigned. The same goes for calls like builder.d(Notification.FLAG_AUTO_CANCEL, true), builder.a(...), builder.e(icon) and builder.b(), and for digest.b.add(r_2.c(...)). The photo code reaches into roundedPhoto.d, .e and .g to get the paint, the shader and the corner radius.

I can match every one of these to a named AndroidX call:
- x.icon is setSmallIcon, t is setColor, e and f are setContentTitle and setContentText, and g is setContentIntent.
- The auto-cancel flag call is setAutoCancel(true), x.when is setWhen, p is setGroup and q is setGroupSummary.
- x.deleteIntent is setDeleteIntent, e(icon) is setLargeIcon, a(...) is addAction, g(digest) is setStyle and b() is build.
- The digest is an InboxStyle, and each line goes in with addLine.
- For the photo, I create the drawable with RoundedBitmapDrawableFactory.create and use getPaint and getCornerRadius.

When the radius is above 0.05, the old code put the drawable's bitmap shader on the paint. The public way to get that is setCornerRadius, which deals with the shader itself. I leave the small-radius branch clearing the shader as it is, and the radius is still stored afterwards.

I use the library's setters instead of writing a small wrapper around the existing types. A wrapper would still depend on what those fields mean, which is exactly the problem. The setters already handle the details I would otherwise have to copy by hand, such as wrapping text and turning the auto-cancel flag on. Kotlin callers will use NotificationCompat.Builder with apply blocks in the same way. The Firebase messaging service builds its notification with the same opaque builder and needs the same treatment in the same pass. There its BigText style and the priority field j become setStyle and setPriority.

There are a few edge cases to keep as they are. The radius is still computed with integer division before the float conversion, so a height of 101 still gives 50.0. The per-call notification id still comes from the hash of the timestamp text, so two calls with the same date still share an id. The summary text still counts missedCalls.size(). The summary still gets FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS added after build(), so the Notification import stays. The message action is still skipped when NumberUtils.isUriNumber matches. All PendingIntents keep request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

Besides this file and the messaging service, other code that uses these opaque types probably needs a look. The ResultHandler class is being moved to named interfaces in the same sweep. I also need to check that the AndroidX core dependency the project already has provides RoundedBitmapDrawable and NotificationCompat.InboxStyle.

A test, for example with Robolectric, should post a few missed calls and check each per-call notification. It should have the right small icon, colour, title (the contact name), text, group key, auto-cancel flag, when value, delete intent, and two actions when there is a callable, non-URI number. It should check that the summary has the group-summary flag, the "N calls" text and one inbox line per call, in the "title name" form. A separate test should check that the rounded photo's corner radius equals half the bitmap height, using integer division.